Many activities read the logged-in account from shared preferences by typing the key "username_key" as a string literal at each call site. The key is repeated across many screens, including service call info, order lists, fresh allot and putaway. A single typo or a later rename would quietly send an empty or wrong account to the backend. The key should have one shared definition that every reader uses.

Right now queryByCode and saveInfo in ServiceCallBuildInfoActivity both build the request map with "account" taken from SharePreferencesUtils.getInstance().getStringValue("username_key"). The same literal sits in ReducePriceApplyActivity, OrderListActivity, FreshBreakOrderActivity, FreshAllotActivity, FreshAllotDetailListActivity, PutawayEmployeeQueryActivity and others. No one place owns the key, so the writer and the readers only agree by coincidence. I'll put the key in the existing Constants class in the utils package as a nested SPSaveKey holder with USERNAME_KEY. Grouping it there lets other preference keys join it later, and it keeps SharePreferencesUtils a generic store instead of making it know about specific keys. A per-activity private constant would not fix the duplication.

The value has to stay exactly "username_key", or users who are already logged in will read null after the update. The code that writes the username, probably at login, still needs checking so that it uses the same constant. Each touched file needs the Constants import, and I'll grep for any remaining literal. Nothing changes at runtime, so the check is that each request still carries the same account value as before.